The dependency wiring file imports core library types under single-letter or cryptic aliases. ViewModel is imported as u, ViewModelProvider as v, Kodein as g, Moshi as p, and KotlinJsonAdapterFactory as a_2. Declarations such as g.Module(true), v.Factory and p.Builder() are hard to read, and the letters mean different things in different files: u is ViewModel here but Interceptor in the networking code. Please have these places refer to the types by their real names so the module definitions, the view-model factory helper and the Moshi builder are readable. Runtime behaviour must not change.

Today this file pulls in androidx.lifecycle.ViewModel, ViewModelProvider, Kodein, Moshi and the Moshi KotlinJsonAdapterFactory through import aliases. Everything below uses those letters. The two modules are built with g.Module(true). providerFactory has a reified VM bounded by u and returns an anonymous v.Factory whose create is bounded by u. createMoshi returns p, builds from p.Builder(), and adds a_2() as the last adapter. The code works. The problem is only that a reader has to keep checking the import block to know what each letter is, and why the aliases were chosen is unclear.

The reason to care is that the aliases also clash across the codebase. In the networking factory, u is okhttp3.Interceptor and a_2 is MoshiConverterFactory. In this file u is ViewModel and a_2 is KotlinJsonAdapterFactory. The same short name means a different type depending on the file, which is a trap when moving code or reviewing. I want plain imports and real type names everywhere these aliases appear, starting here.

I am using the ordinary unaliased imports. I considered keeping aliases but making them descriptive, or fully qualifying names at each use site. Neither is needed, because none of these simple names collides with anything else imported in this file. Fully qualified names would only add noise to signatures like providerFactory's return type. Dropping the alias is the minimal, idiomatic fix.

Nothing semantic moves. Kodein.Module(true) is the same call as g.Module(true). The Factory override keeps its signature and its unchecked cast of createInstance() to T, and it still ignores modelClass. createMoshi registers the same adapters in the same order, with KotlinJsonAdapterFactory still added after the custom adapters. Order matters to Moshi, so I must not reshuffle those calls while touching the line. The crossinline on createInstance and the reified VM stay as they are. I also need to check whether the other imports further down already import any of these names unaliased; if so, the import must appear only once.

The same cleanup applies to the sibling files that use the identical alias scheme: BoundFactory, BaseOverlayReactFragment, MapChromeBuilder and NetworkFactory, plus any further files carrying these aliases. I will do those too so the convention disappears consistently, and grep afterwards for lingering `as u`-style imports. A successful compile is the main proof, since a leftover alias reference fails to resolve. Beyond that, a test should pin down that createMoshi still serialises and parses the custom types (invitees, user rides, LocalDateTime, location) and handles Kotlin data classes. It should also check that a providerFactory-built factory returns the instance from createInstance regardless of the requested class.